When a multi-line text resource, such as the privacy page, is read into a single string, the line breaks disappear. A word at the end of one line runs straight into the first word of the next line, so the shown text has glued-together words. The text should keep its line breaks so words stay apart.

The stream helper reads through a reader with readLine and appends each line to a StringBuilder. readLine strips the terminator, so "a\nb" comes back as "ab", and the header comment even documents this. Any file that wraps a sentence across lines, like the privacy HTML loaded into the WebView, ends up with "service" and "location" fused. The simplest fix is to append '\n' after every line. One consequence is that the result always ends with a newline, even if the source had none, and "\r\n" files come back with '\n' only. Neither matters for HTML or plain display. Reading the whole stream raw would keep the exact bytes, but that is a bigger change than this needs.

I'll update the header comment to describe the new behaviour. The empty-string result on IOException stays as it is. Callers that probably compare the returned string exactly could now see a trailing newline, so they still need a look. A test should load the privacy page through the options tab and assert that the WebView data contains "nearest service\nlocation", so both words are present with the break between them.